The group profile's action bar cannot be driven from UI tests: none of its controls (the notifications bell, the overflow menu, and the Manage, Leave, Requested and Join or Request to Join buttons) carries a stable test tag, so tests can only find them by translated text or not at all. The file also imports a button and a navigation handler from packages that are probably not where those live in this project. The bar should build against the project's real button and navigation types, and each action should be findable by a fixed tag so the profile's states can be tested.

Today GroupActionsBar imports BaseButton from design and NavHandler from navigation. The neighbouring details-bar code takes NavHandler from app.navhost, so the navigation import here probably points at the wrong package. BaseButton is called with modifier, enabled, shape and colors, which matches the Material Button signature. The bar also calls SmallButton with a buttonStyle argument and uses iconButtonColors(). Neither looks like an existing overload, so the file most likely fails to compile as written. On top of that, no control carries a tag, so a test can't tell the bell from the menu, because both are 32dp icon buttons.

For imports, I'll alias androidx.compose.material.Button as BaseButton instead of renaming every call site. That keeps the call sites identical and makes it clear the project has no separate design-system base button here. NavHandler comes from app.navhost, like the details bar. I thought about rewriting the SmallButton calls to match whatever signature the buttons package already has. Instead I'll add a small buttons-package overload that takes text, buttonStyle, an optional modifier, enabled and onClick, and forwards to SmallButton with style. I'll also add iconButtonColors() there, returning TertiaryButtonStyle.colors(). The group code then reads the same as before, and the modifier parameter gives me a place to hang tags.

The tags are group_profile_notifications and group_profile_more on the two icon buttons. They go after size(32.dp) so the sizing stays as it is. Then there are group_profile_manage, group_profile_leave and group_profile_pending on the text buttons. For the non-member case I'll tag both the Everyone "Join" button and the MembersOnly/EveryoneApprovalRequired "Request to join" button as group_profile_join. They are the same action and call the same onJoinGroupIntent; only the label differs, so a test asserts the tag and checks the text only when it cares about the visibility. The else branch of the visibility when still renders nothing, and no tag should appear there.

Edge cases come from the order of the when branches, which I'm keeping. Roles are compared by identity and checked first, so an owner or admin sees Manage and never Leave, even though they are also members. Membership is checked before a pending request, so a member with a stale outgoing request sees Leave, not Requested. The notifications button only appears in the branch where it is defined, and its icon switches on relationship.notifying == true, so a null value shows the off icon. The menu button shows for everyone. Requested navigates to GroupRequestPendingRoute with the group id and display name. That behaviour must not move when I add the modifier argument.

Besides the new buttons helper file, other group screens are being aligned in the same pass: the details bar delegating to GroupDetailsBar, the non-member sheet using GroupCard, and the list screen's create FAB. I should check that nothing else still imports design.BaseButton or navigation.NavHandler. Tests should render the bar for each relationship and check which tags exist and which are absent. An owner or admin should get manage and no leave. A plain member should get leave. A non-member with a request should get pending, and tapping it should issue the pending route with the right id and name. Non-members of Everyone and approval-required groups should both get group_profile_join with the right label, and clicking it should call onJoinGroupIntent with the group id. The more tag should be present in every state.